Rewinding from the home screen's checkpoint list misbehaves in two ways. Tapping an optional row sets the mandatory-task progress to that row's index, which can go past the number of mandatory tasks. Also, the SBC configuration step's stored upload flag is never cleared on rewind or reset, so the step wrongly still looks done. Both must reset cleanly.

Today rewindProgress removes stored data for every class from positionRowClicked to the end of allClassList. It then writes positionRowClicked straight into MANDATORY_TASKS_PROGRESS. allClassList probably holds the mandatory classes first and then the optional ones, so clicking an optional row stores an index beyond mandatoryClassList.size(). That is a progress value the rest of the app probably doesn't expect. Capping it with Math.min against mandatoryClassList.size() keeps the mandatory steps complete when an optional row is rewound. A mandatory row still rewinds to its own index. I prefer clamping at write time to changing the readers, and I update the method comment to match.

Separately, removeByClass has no branch for SBCConfigurationActivity, so "isSBCFileUploaded" survives a rewind. I add a branch in the chain that removes that key, the same way TerminalConnectivityActivity's key is handled. I still need to check that "isSBCFileUploaded" is the exact key the activity writes.

Tests should check three things. An optional-row rewind stores exactly mandatoryClassList.size(). A mandatory-row rewind stores the row index. The SBC flag is gone after a rewind that covers its row.